The author tab on the search page loads its "member" search history through `rx.f_2`, with calls named `b`, `d` and `a`. That chain is hard to read and maintain. The same chain in the works tab uses the "painting" type. I want it written in standard RxJava terms, with unchanged behaviour: the records are queried in the background, then shown on the main thread, and the record area is hidden when there are none. The fragment's adapters and record helpers also need to be reachable from other classes in the same package, such as its listeners.

Today `AuthorFragment` imports `rx.f_2` and builds its history load as `f_2.b("member").d(AuthorFragment::queryRecords).a(RxSchedulers.ioMainTransformer()).b(this::showRecords)`. The intent can only be inferred from the arguments. It seems to wrap the "member" type and map it through `queryRecords`. Then it applies the io/main transformer and passes the result to `showRecords`. Why the class and its methods carry these names is unclear. `WorksFragment` has the same shape for "painting", so I'll change both the same way.

The clear fix is the standard RxJava 1 vocabulary the rest of the code already uses: `Observable.just("member").map(AuthorFragment::queryRecords).compose(RxSchedulers.ioMainTransformer()).subscribe(this::showRecords)`. That keeps the `RxSchedulers` transformer, so threading stays as before, and it reads as what it does. I'd rather not add a new helper on top, since `Observable` already expresses this directly. `queryRecords` still trims to `max` using `temps.size() > max ? max : temps.size()`, so lists shorter than the cap pass through whole. `showRecords` still hides `search_record_linearlayout` when the list is empty. `clearRecords` deletes every stored "member" record, not just the ones shown, and then clears the adapter.

I'm also dropping `private` on `recordAdapter`, `hotAdapter`, `queryRecords`, `showRecords` and `clearRecords`. Collaborators like `AuthorRecordTagListener` receive the fragment and probably need these members from within the package. Package-private access is enough for that. Nothing needs to become public.

A test should check three things. `queryRecords` caps the list at `max` and returns shorter lists unchanged. `showRecords` with an empty list sets the record layout to GONE. `clearRecords` removes the "member" records and hides the area.